The user balance fragment has fallen out of step with the APIs it depends on. The component lookup, the balance use-case accessor, the header binding's view-model setter and the bonus coin view it listens to no longer match what the component and binding now expose. The fragment should build and behave as before. The factory must be assigned before super.onAttach, header clicks must trigger the coin expiration action only while the view lives, and the balance must load once the view is created.

Right now the fragment builds its component with a one-argument ComponentProvider and reads the factory through a balanceUseCases() call. It binds through a viewModel property on ViewHeaderBinding. It collects clicks on mainNavigationUserBalanceBonusCoinAction and shows a balloon tooltip inline. Around it, providers in other screens are moving to a single viewModelFactory name, and components are read through properties such as getRankingDetailProvider and serverApi. So I am bringing this fragment in line. ComponentProvider is created with the fragment and the index 29, and its untyped result is cast to UserBalanceComponent?. The factory comes from the balanceUseCases property and is cast to ViewModelProvider.Factory. The binding takes the model through setModel. The click flow now comes from binding.header and goes through a CoinExpirationAction built with the fragment and null, cast to a suspend (Unit) -> Unit. I still need to check that this action covers what the inline tooltip did.

I keep the existing ordering. The factory is set before super.onAttach, and when the component is null the factory stays unassigned, so the first viewModel access still throws. The flow still launches in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. The unchecked casts turn an API mismatch into a runtime ClassCastException rather than a compile error, so a test should attach the fragment with a real component and check that the factory is set. It should also check that a header click reaches the action, and that loadBalance runs once in onViewCreated.